When a render fails, the app still reports a video path. If the encoder cannot be set up, the silent video's path is handed to the caller anyway. If mixing in the song fails, for example because the song file is missing, the caller gets the path of a merged file that was never written. Callers then try to show or share a video that doesn't exist. A failed render should report no path.

Right now the IOException catch in renderVideo only prints the stack trace. Reporting happens in the finally block, which runs no matter what. After a failure it still calls generatedFilePath with either videoFile's path or the path of the second timestamped file. The audio branch is just as blind: addAudioToVideo returns nothing, logs its own IOException, and the merged path is reported whether or not the muxer produced it. Returning early from the catch would not help, because finally still runs. Moving reporting into the try body would split it away from the release it sits beside. So I record a failed flag in the catch and have finally skip reporting when it is set.

For the audio side, addAudioToVideo in ISlideEncoder and SlideEncoder has to return a boolean, false when a source or the output cannot be opened. The renderer then reports the merged path only on true. releaseEncoder still runs after a failed prepare, and possibly before any frame, so SlideEncoder must not stop a muxer that never started. Its extractors should also be released on every path.

Tests should check two cases: a context whose external cache dir is null, and a song whose localPath points to a missing file. Both should report an empty list of paths. A third test should check that releasing right after prepareEncoder does not throw.